The GDT and Kuaishou ad services depend on helpers in the kssdk package that go by single-letter names: `k` for the ad-type enum with its field `a`, `w` for the server-bidding token loader with its method `i`, and `e` for the show reporter with its method `a`. These names say nothing about what the helpers do, so call sites such as the interstitial adapter cannot be understood without opening each helper. Readers should be able to tell at a glance what a call does. Behaviour must not change.

In this interstitial adapter, `interstitialAdType` is read from `k.INTERSTITIALAD.a`. When bidding is on, the adapter builds a `w` and calls `i(String.valueOf(posId), appId, context, new GdtInterstitialTokenListener(this))`, which fetches a token. After showing an ad it calls `AdUtil.doGdtAfterShowAd` and then `e.a(interstitialAdType, 1, cpm, posId, selfPosId, uuid, showId)`, which reports the impression. The code works, but the names hide its purpose. One could add comments at each call site, but `k`, `w` and `e` are used across the splash, banner, native express, self-render and Kuaishou services. Renaming the helpers once fixes every call site.

I am renaming them by role: `AdSlotType` with a `code` field, `GdtServerBidding` with `fetchToken`, and `AdReporter` with `reportShow`. In this file the fully qualified references stay fully qualified, and only the class and member names change. Argument order and values stay exactly as they are, including the trailing `1` passed to `doGdtAfterShowAd` and the platform code `1` passed to the reporter (the Kuaishou adapter passes `2`). The helper classes must be renamed along with their enum field and methods. Every other caller also has to move over, including the services that import `e`, `k` and `w` directly and the comment that mentions `w`. Any reflection or keep rules that name the old classes probably need a look as well.

Since this is a pure rename, a clean compile is the main check. A test should confirm that each type constant still equals its enum's code. It should also confirm that the show report still receives the same platform code and cache fields for GDT and Kuaishou.